Deep links opened from outside the app, such as from a browser or a notification, break when the app's launcher screen is what is showing. Links for a bond, a chart, a timing list, suggested friends, legal and a friend's profile should each land on their own screen. Today the launcher screen tries to navigate to destinations its own navigation graph does not contain, so the user does not reach the linked content. Each of these links should open the home screen that holds the destination and show the right screen there.

Right now the bond, chart and timing-list handlers navigate whenever the current activity is a NavControllerProvider other than HomeV5Activity. The legal handler navigates on any NavControllerProvider, and the profile handler navigates to action_global_friend_detail_v5 on any NavControllerProvider. The launcher's screen is also a NavControllerProvider, so it passes these checks. Actions like action_global_bond, action_global_astrologyFragment, action_global_timingsFragment and action_global_legal exist only in the older HomeActivity's graph, and the friend detail action exists only in the two homes' graphs. On the launcher, those navigate calls have no matching action in its graph.

I can't widen the launcher's graph to hold every action, because that duplicates destinations that already belong to a home. Instead I'll make each handler decide based on the exact activity. For bond, chart, timing-list and legal, only a HomeActivity navigates after callWhenResumed. Any other NavControllerProvider starts HomeActivity with the uri in the "deeplink" extra, using NEW_TASK and REORDER_TO_FRONT, so that home handles the link itself. The HomeV5Activity exclusion stays as it is for bond, chart and timing-list. The profile handler navigates only when it is in HomeV5Activity or HomeActivity. Otherwise, including when there is no activity, it falls back to starting HomeV5Activity with the uri. Timing-list needs its own `return true` in the new branch. The suggested-friends handler probably needs the same treatment, and I still need to check it.

The test should launch each link as an ACTION_VIEW intent, so the launcher handles it. It should then follow the started HomeActivity whose DEEPLINK extra begins with that link and wait for the expected destination: bonds_fragment, astrology_legacy, timings, suggested_friends or legal_legacy. The profile link should instead produce a HomeV5Activity that ends up on friend_detail_fragment.